Every throw between fielders in the baseball game goes through a method on Piece called challenge. The name fits chasing, not throwing. Pitcher's override still documents it as "Challenge a piece… True if now chasing", but what it actually does is move the ball from the current holder to another fielder. Anyone reading the game loop, the key-selection handler or the catcher and pitcher logic has to remember that a challenge means a pass. The operation should be named and documented as passing the ball, with no change to behaviour, so that the code says what it does.

Right now Piece.challenge(Piece p) returns false when p is the caller itself. According to its Javadoc, only the current holder can throw, and not while hidden or walking. Pitcher overrides it to clear waitingToPitch after a successful call. Catcher calls it with the fielder with id 9 as its argument once a one-second wait has run out. In the main game class it is used to send the ball back to fielders[0] (probably the pitcher) from fielders[1] and from other holders. It is also used when a block side routes the throw to fielders[1]–[4], when a holder throws to newFielder, and in the key handler, where the boolean result decides whether the selection goes ahead. All of these are passes. The method name and Pitcher's doc comment, whose return value is "True if now chasing", describe something else.

I'm renaming the method to passTo everywhere in one step rather than adding a passTo wrapper and deprecating challenge. If both stayed, Pitcher could override one while callers used the other, and the waitingToPitch reset would be silently skipped. So Piece, Pitcher, Catcher and every call site in the game class change together. I'll rewrite Pitcher's doc and its local variable (isChallenged becomes passed) to talk about passes. I'll also fix the comment in the key handler that mentions the holder's challenge. I still need to search the rest of the project for other subclasses that override challenge. A subclass left behind would stop overriding and would no longer run its special handling.

Behaviour must not change. The self-pass check, the holder and state checks, and the true/false result the key handler relies on all stay as they are. A test should confirm three things: a pass to itself returns false, a valid pass from the holder returns true, and a successful pass on a Pitcher clears waitingToPitch.